In the course cache download list, status updates sometimes show up on the wrong row. When an update arrives for a video id that is not in the list, the first row gets repainted with that status. A row that moves to the started state keeps its old "waiting" or "failed" look instead of showing it is downloading. After scrolling, unfinished rows sometimes lose their percentage, progress bar and status icon. Each row should always show its own current download state.

In `updateDownloadStatus`, `position` starts at 0 and the loop over `adapter.getData()` sets it to each row whose id matches `vId`. If no row matches, `position` stays 0. The method then calls `findViewHolderForLayoutPosition(0)` and repaints the first row, when it is laid out, with a status that belongs to a different download. I plan to start `position` at -1 and return before the holder lookup when it is still negative. The model has not changed in that case, so there is nothing to repaint. Comparing against a sentinel is simpler than adding a separate found flag. The loop's existing behaviour stays as it is: every matching row gets the status, and `position` ends at the last match.

The repaint branch handles WAIT, FAILED and some other statuses, but not `VodDownLoadStatus.START`. A START update therefore falls through to the generic path and the row keeps showing a stale label. I will add a START branch that sets the downloading icon resource and the text "下载中", next to the WAIT branch. The resource id is a raw integer, like the ones the branches around it already use.

In `convert`, the FINISH branch probably hides the percentage text, the progress bar and `ivCacheDownload`. The unfinished branch never makes them visible again. A holder that is recycled from a finished row into an unfinished one keeps them hidden. I will call `setGone(..., false)` on all three at the start of the unfinished branch, so every bind sets visibility in both directions.

Tests should check three things. An update for an unknown id leaves row 0 untouched. A START update shows "下载中". Binding an unfinished item into a holder that last showed a finished item makes the progress views visible.